The mappers that turn network responses and stored profile records into order and payment models have fallen out of step with those models. Many constructors are called with parameter names that do not match the real fields, so values go to the wrong places or nothing compiles. Some calls do nothing useful. Fields the server now sends, such as order status, used bonuses, preorder date and car type, are dropped. Addresses can get duplicated name parts. I want every mapper to compile and to carry each field to the field of the same meaning, in both directions.

Right now this mapper file imports several types from app.model and app.mapper, but the order models belong in app.order2 and the payment variants are nested under Replenishment. The constructor calls use named arguments such as submission, accepted, cancellable, callsign, star and hide, which mean nothing next to the real fields. In EstimationsOrder, for example, the list of estimations goes to a parameter called submission and the distance to one called cancellable. There is also dead or odd code: the provider keys are built through com.google.firebase.a_2, whose purpose is unclear. toPlaceDto calls assignee() before building the DTO. toOrderDetails computes location?.toLatLng() and throws the result away. I can't trust any of this, so I'll map each field by name to its real counterpart.

Most of the work is renaming, but a few spots change behaviour. ProfileRecord.enabled is nullable, so toInstrument and accountFromEntity need a default of false where a Boolean is required. PaymentMethodDto carries the card or account identifier as id, not note. accountFromDto will branch on the first character of id ('4' Visa, '2' Mir, '6' Maestro, anything else CardOther), and accountToDto will read PayPreference.type for the title. OrderSummary.toStatus builds a Transaction with type and date instead of status, completed and reject. toTransaction keeps its current approach: it returns null when any of the six required fields is missing, and the catch still turns any constructor failure into null. Its source and target become the ticket draft and the hitchhike order request, with comment and tags optional. toBubble maps a trip's address, discount amount and comment, and the string parameter is really the currency.

addressToPlace has a real bug. A loop appends every component's name to the builder, and then the range-based loop that follows, which the comment describes, builds the name again. So names come out doubled. I'll drop the first loop and let the existing logic stand alone. In toPlaceDto and placeFromDto, OrderAddress calls its coordinate point, so location has to go through that field.

I want to keep the shape of each mapper and not swap to some generic reflection-based mapping. The models are hand-written and Parcelable (OrderInfo writes every field explicitly), so explicit named arguments are the clearest check that nothing is misrouted. Named arguments also make the compiler catch the next drift.

New fields have to flow through. These are preorderDate on the short summary (whose status field is stateId), status, usedBonuses and preorderDate on OrderInfo, and carType on Tariff in both directions. The tariff DTO's option list is items, not options. TariffsResponse carries settings and orders rather than provider and tariffs. OrderEvent takes type, settings, tariffs and message. CheckItem takes the item's title. The DriverCardDto car plate is regNumber. The matching model and DTO classes, such as Tariff, Order, OrderShortInfo and TariffsResponse, probably change alongside and need a look so their constructors agree with these calls. Callers that used the old package paths need updating too.

Tests should check several things. accountFromDto and accountFromEntity should pick the card type by the first character of the identifier. A ProfileRecord with null enabled should give a disabled card. toBooking should carry status, usedBonuses and preorderDate. Tariff to Order and back should keep carType and isDefault; only isDefault is written back, not isSelected. toTransaction should return null when any required field is null but accept a null comment and null tags. addressToPlace with one component should give that name once, not twice. toSearchResponse should put estimations, route and distance in their own fields.